The payment screens' code carries redundant casts and throwaway locals that lint and IDE inspections keep flagging. In the payon expandable adapter, `findViewById` results are cast to `View` for the row divider. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

In the payon adapter's child and group view setup, the divider is fetched with `(View) convertView.findViewById(R.id.vline)` and stored in `holder.divider` and `gholder.divider`. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. The casts to `TextView` and `LinearLayout` next to it narrow the type, so they have to stay. I am only dropping the no-op ones.

The same cleanup runs through the other payment classes. `Charge_PayonActivity` casts the progress view to `RelativeLayout` just to call `setVisibility`, which `View` already has, and that lets the `RelativeLayout` import go. Some `getParcelable` casts are dropped. A few single-use locals are inlined. None of this should change runtime behaviour. A compile check is the main guard, and a quick pass over expanding groups, deleting a row and showing or hiding the progress view should confirm nothing moved.